Pressing "Check now" on the update card does the same thing as the quiet check that runs at app start. If automatic checking is off, it does nothing at all. Even with it on, the user sees no sign that a check ran and no result. An explicit check should always run and say what happened: checking, up to date, or an error.

Today the "Check now" click (kind 5 of ActionClickLambda) launches FlowBinderTask with kind 17 on the session's scope. That is the same task MainActivity starts once per fresh launch. Kind 17 returns early when the "updates" preference autoCheck is off, so a user who turned off automatic checks gets no response from the button. A user-triggered check needs different behaviour: it should ignore autoCheck, set LoadingState at once, and end in SuccessState or ErrorState. The startup check should stay quiet and change state only when a newer release turns up.

I could add a flag to FlowBinderTask, but the task already carries a kind. So I give the asked-for check its own kind, 18, and have this click launch it. The Retry path in ResultAction, taken when the error has no path, is the same kind of explicit request and also moves to 18.

A test should call ActionClickLambda kind 5 with autoCheck off and confirm the state still moves through loading to a result.